The order detail screen still sends its valid_list and valid requests over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Also, when confirming an order fails, the screen gives no feedback and the user cannot tell what went wrong. Both requests should go over HTTPS, and a failed confirmation should show the server's message.

In MyOrderDetailFragment, requestData and requestData2 build their HttpURL from hardcoded http base URLs for the peisong_shopping_valid valid_list and valid operations. Switching to https fits the rest of the project: the login, logout, old-order fragments and the URL constants are all moving to https. It would be tidier to point these at shared constants instead of inline strings. But the constants use a different host from these inline URLs, so I keep the strings where they are and change only the scheme. That way the endpoint does not move silently.

In requestData2's listener, the success branch shows order_used with info.getmMessage(), and nothing else is handled, so a failed validation does nothing. I add an else branch that shows the message through SmartToast.makeText_2. Because the response can arrive after the fragment has detached, I only toast when getActivity() is non-null, which matches the detach guards going into the other fragments. A test should check that a non-success response shows a toast with the server message, and that a response arriving after detach does not crash.